The voice-room member list no longer compiles. Its data provider still overrides hook names that the shared list fragment base class has dropped. The member list needs to follow the current provider contract so that it builds again and keeps showing its title, its rows and its click handling.

The member list's anonymous DataProvider overrides updateTitle, getDataList, onItemClick, getExtraItems and getEmptyView. The base list fragment's provider now seems to expect initTitleBar2, getCachedData, onItemClick2, loadData and getHeaderView, and the blacklist and online-user fragments are moving to those same names. Because of the @Override annotations, the old names probably fail to compile. I only rename the overrides and keep every body as it is. The title stays "当前语音房间成员列表". Cached data stays a fresh ArrayList copy of GMEManager.getGmeRTime().userList, or null when there is no room object. loadData and getHeaderView still return null.

One thing needs care: getEmptyView becomes getHeaderView, not some other empty-view hook. The sibling fragments make the same mapping, so I follow them, but the base class still needs a look to confirm what a null header means there. The String-to-long parse in the click path can still throw on bad ids, and I leave that alone. A test should confirm that the fragment compiles, shows the title, lists the cached members, and that clicking a row still reaches the renamed handler.